The list of configuration/indicator pairs on the processing `Build` object is exposed under the opaque name `As`. Every contactless limit stage reads it. The name says nothing about its contents, and it sits next to an unrelated `As()` accessor on `Connect`. It needs a descriptive name so the stages can be read and maintained safely.

In this floor limit stage, the loop iterates `data.As`, a list of `Pair<CombinationConfiguration, Connect>`. For each combination it reads the configuration's reader contactless floor limit and works on that pair's `Connect` indicators. The same field feeds many other places: `CombinationInitStage` fills it, `ProcessingPairsProvider` builds selection data from it, and the transaction limit, CVM limit, qualifier copy and update, eligibility and status stages all loop over it. `As` tells a reader nothing. `QualifierUpdateStage` even calls `pair.getSecond().As()` right next to it, which is confusing.

I'm renaming the field on `Build` to `indicatorPairs` and updating every reader in the same step, Kotlin and Java alike. Adding an alias while keeping `As` would leave two names for one list. Behaviour must not change, including the null-list handling in `ProcessingPairsProvider`. The other `As`-named members (for example on `Connect`) are outside this step. Compilation is the main check, and the existing limit-stage tests should still pass unchanged.